Device-type checks across the app compare FunctionSwitch.CURRENT_DEVICE_TYPE against bare numbers like 2 and 1, and path-picker results against 10 or 0x0A. Readers have to guess what each number means, and comments keep explaining "type 2". Every branch should say which kind of device or result it expects, with behaviour unchanged.

In the copy-paste code, pasteFileNode and downloadFileNode both take the UStorageDeviceCommandAPI path only when CURRENT_DEVICE_TYPE == 2. Elsewhere the code treats type 2 as the storage device: it reads the SN or firmware through the storage API and does a synchronous storage download. So 2 means storage. I want to compare against a named value on DeviceInfoBean instead. That class already describes the registered device, and DiskConversionUtil.deviceInfo() in downloadFileNode already returns it. Keeping the name there, rather than in FunctionSwitch or a local constant, gives all callers one source. This file probably already imports DeviceInfoBean, since it uses the type; other files need the import added.

The values must match the old literals exactly, storage at 2 and Wi-Fi at 1, or branches silently flip. The same cleanup applies to ComplexHomepageActivity, FirmwareUtils, OriginalDownloadInstance and ShareToDiskActivity, and to the picker result code via SelectPathActivity. The 10 and 0x0A literals are equal, so naming that result should change nothing. The existing path-building test should set the type through the named value and still expect "/lun0".